Monitor statistics can crash with a NullPointerException when a count record has no value yet for its monitored, not-created or no-need-created counts. Tallying a monitor's status should treat a missing count as zero and increment it, not fail the whole statistics run.

In addMonitorCount, each status branch reads a count from the MonitorCountRecord into a primitive int, increments it, and writes it back. The getters probably return Integer, because unboxing into int throws when the field is null. That happens for a freshly built record whose fields were never set. So the first MONITOR_POK/MONITORED, MONITOR_ERROR or NO_NEED_MONITOR status seen for such a record crashes. An unknown status only logs an error and never reads a field.

I could initialise the fields to zero where records are created. But there may be several creation paths, and I'd still need to check them all. A small null-to-zero helper at the read site covers every caller, and the increment and setter stay as they are. A second MonitorStatisticsService has the same method, keyed on literal status numbers, so it needs the same fix. Tests should start from a record with null counts and assert each status branch ends at 1, and that a non-null count still increments normally.